The floating audio control bar should still appear on web pages, and stay hidden when the web page is playing video. The app's web screen now lives in a shared common module, and its instance checks still test for the old app-local WebActivity.

Today `AudioControlTool.show` returns early unless the activity is a `MainActivity`, a `WebActivity` or an `AudioAlbumActivity`. For a `WebActivity` it also returns when `isVideo()` is true. These checks point at `com.valneno.smileback.main.web.WebActivity`. Web pages are moving to `JDWebActivity` in `com.valneno.module.common.web`, so an activity of that class would fail both checks. The bar would then never show on web screens. The video suppression would be skipped too.

I'll swap the import and point both `instanceof` checks and the cast at `JDWebActivity`. I'll keep the `isVideo()` call, which probably means `JDWebActivity` exposes the same method; that still needs a look. The same swap is needed in `VideoNavBar`, `VideoToolBar`, `VideoView`, `MediaManager` and `AudioActivity`, so every web-host check agrees. A test should check that `show` displays the bar for a `JDWebActivity` that is not playing video. It should also check that the bar stays hidden when `isVideo()` returns true.